The room manager's API is inconsistent. Seat checks go by several names (isInSeat, isOnMic, isUserInRoom), and other state is read through getter-style methods. Callers, including the live tools dialog, should use the unified names so that every room screen queries the same state in the same way.

In the live tools dialog, toggleMic first checks that the current user is in a seat by calling ChatRoomManager's isInSeat. If the user is not, it shows the "please in seat" toast and returns. If the user is seated, it flips the mute flag through getRoomCallbacks()?.setMuted, either inside the confirm dialog's result handler or directly. The manager is moving to one seat query, isOnSeat, and to property-style access such as roomCallbacks, roomId and chatRoom. Other screens are migrating their isOnMic and isUserInRoom calls to isOnSeat, so the old names here probably stop compiling.

The change is a rename only. The toast-and-return guard, the unconditional flip of the mute state and the nullable call on the callbacks all stay as they are. I still need to confirm that isOnSeat means the same thing as the old isInSeat, and in particular that it takes the same user id string. A test should pin down two cases: an unseated user gets the toast and no setMuted call, and a seated user gets a setMuted call with the negated mute value.